The socket controller still refers to `ClientApplication` and to `ReferenceBlock` under the customer fragments package. Other code reaches the application through `AppDelegate`, so this file is out of step with the rest of the client. It should use the current application singleton and the `ReferenceBlock` type in its present package, so the socket layer builds and sets up the same way as the rest of the client.

When building the socket, the code first sets the timeout in milliseconds (or -1 if no timeout is set). It then calls `AppContext.getInstance()` and `ClientApplication.getInstance()` and throws the results away, and finally sets the websocket and polling transports before `IO.socket`. Those discarded calls are probably there to make sure both singletons exist before the connection starts. So I won't drop the second call. I'll switch it to `AppDelegate.getInstance()`, on the class other classes already use, for example the chat message handler calling `handleOpenURLString`. The option setup stays as it is.

The `ReferenceBlock` import moves to `com.dorvano.assistance.drawings.shapes.flat`. I still need to check that its uses further down this file match that type's constructor and methods. I also need to confirm nothing else here depends on `ClientApplication`. A test should check that connecting still produces the same timeout and transport options, and that the `AppDelegate` instance is available by the time `IO.socket` runs.